The home screen fragment no longer builds. It still refers to a request-queue helper and to network and toolbox packages that the project no longer uses. It calls a movie parser method and a web-view helper method under names those classes no longer provide. It also hard-codes the TMDB host, while other screens build their addresses from shared configuration. I want the home screen to compile again and to load its two movie rows the same way the other screens do. It should fetch from the configured API host, so switching hosts does not mean editing each screen.

Today `loadMovies` in `HomeFragment` gets its queue from `VolleyHelper.getQueue`. It imports `RequestQueue`, `Response`, `VolleyError` and `StringRequest` from bare `network` and `toolbox` packages, builds a literal TMDB URL with the category as the page number, parses with `MovieParser.parse`, and hooks up the web view with `WebViewHelper.load`. The rest of the project has settled on other names. `ActivityJalviniaMoviesMore` already uses `Volley.newRequestQueue` and `WebViewHelper.attach`. The parser exposes `parseMovies`. URLs start from `AppConfig.apiHost()`. So this fragment is out of step and fails to compile.

The fix is to bring the fragment into line rather than keep a shim. I import the real `com.android.volley` classes and create the queue with `Volley.newRequestQueue(getActivity())`, matching the more-movies activity. A shared queue helper would avoid a new queue per load. But nothing else uses one now, and the new view models each hold their own queue. The URL keeps its path and query and only swaps the literal host for `AppConfig.apiHost()`, so the category still selects the page. The parse call becomes `MovieParser.parseMovies`, and the web view uses `attach`. The banner and ad calls stay as they are.

One edge case needs care. `parseMovies` gives back an empty list when the answer is malformed, and hands a null poster path to `AppConfig.imageUrl` rather than skipping the movie. The row-filling loops still index up to result 14, so a short or empty answer would still throw inside `onResponse`. That is worth a separate look rather than folding in here. A test should pin down that the request URL is the configured host plus `/3/movie/popular` with the category as `page`. It should also check that a normal 20-result answer fills the first row from results 0–4 and the second from 10–14. Other callers of the old helper or parser names probably need the same renames.